On the athletics screen, picking a day chip in the calendar strip should make that day the list's selected day, so the screen narrows the list to it. Picking the same chip again should clear the selection and show every day. Today the strip reapplies filters on a generic base view model with the picked date. That does not go through the athletics screen's own notion of a selected day, so the day choice and the rest of the screen can fall out of step.

Right now CalendarView holds a BaseViewModel. When a chip's checked state changes, it reads the date tag from the chip, or takes "" when nothing is checked, and calls applyFilters(picked). It also watches calendarDates and calls loadCalendarDates for the current year. AthleticsViewModel already has a selectedDate LiveData backed by mutableSelectedDate, but nothing in this view sets it. So the view narrows the list itself through a filter call, and the screen's selected-day state is probably left stale.

I'll point the view at AthleticsViewModel and give that model a small selectDate(date) that only sets mutableSelectedDate. The screen, which probably already observes selectedDate, then decides how to narrow the list. Calling applyFilters directly with a date would keep two sources of truth, so I'll route the date through selectedDate instead.

The empty string still means every day. A chip that is unchecked again gives an empty ids list, which leads to "" and then selectDate(""). The view still needs calendarDates and loadCalendarDates on the athletics model, so I have to confirm those exist there. Every caller of setViewModel has to pass an AthleticsViewModel now. The screen needs a look to make sure it really applies selectedDate to the list. A test should check that selecting a chip sets selectedDate to its "yyyy-MM-dd" tag, and that clearing it sets "".